The URL wrapper used across routes, navigation, domain models and view models is called `h0_2`, and its text field is `j0_3`. Neither name tells a reader that this is a parsed URL carrying its original string. Give the type and field descriptive names everywhere they are used, so that route and model signatures read clearly. Behaviour must not change.

Today `QuizRoute.from`, `StudentRoute.from` and `SchoolArgs` all take an `h0_2`, and the factories read `schoolUrl.j0_3` to get the plain string the route stores. The same opaque pair of names turns up in `SchoolEntry`, `LinkRef`, `LinkedResource` and `DetailRouteCompanion.create`. It also appears in the `getLinks`/`withLinks` extensions and in `StateUpdater`'s casts. Nothing is broken. The cost is readability: a signature like `from(schoolUrl: h0_2, ...)` hides what the argument is. So I'm renaming the class to `UrlWithText` and its field to `text`, rather than adding a wrapper or a typealias that would leave two names for one thing.

The rename has to reach every user at once. That includes the imports, constructor calls such as `UrlWithText(activity.id)`, and equality checks against `link.url`. It also includes the JVM descriptor string in `AssignmentDetailViewModel`'s `StateUpdater` call, which has to become `Lng/UrlWithText;`. I should still check what that descriptor is used for, since a stale name there would slip past the compiler. Route fields stay plain `String`s, so anything serialized from routes is probably unaffected, but I should look for other reflective or string references to the old names. Existing tests such as `ActionDispatcherTest.listing` only need the new name and should pass unchanged. That is what pins the behaviour as identical.